The download code in the asset downloader is harder to read than it needs to be. The input stream is declared on one line and assigned on the next, and the progress payload sent with "ondatastream" sits in a vaguely named variable. Tidy both without changing behaviour, so the download loop is easier to follow and maintain.

In the download path, `InputStream in` is declared and then assigned from `_client.getInputStream()` on the following line. After that it may be wrapped when `_contentEncoding` is "gzip". Merging the declaration and the first assignment is a pure readability fix. `in` probably still has to stay non-final because of the gzip reassignment, so I only fold the initial assignment and do not restructure that branch. Inside the read loop, the dict passed to `dispatchCallback("ondatastream", ...)` is called `data2`. That name says nothing and hints at a `data1` that probably isn't there. I'm renaming it to `progressData`.

The keys stay exactly as they are: totalCount, totalSize, size and progress. So does the rule that progress is -1 when `fileLength` is not positive. Listeners will see an identical payload. There is nothing new to test. Existing checks on the ondatastream event contents, with and without a server-reported length, should still pass unchanged.